When a player who already owns more keystones than the per-player cap tries to activate another one, the limit message shows their count as equal to the cap. This happens after the cap is lowered. The message should report how many keystones they actually own, so they understand why they are blocked.

In the PLAYER_LIMIT branch, the code fills both arguments of the "quintessence.keystone.limit" translation with max. The comment explains why: this result only comes when owned >= max. Using max for the count on that basis is wrong once the configured cap is reduced below what players already hold. Their owned count stays above max, so the message understates it. The ACTIVE branch already reads register.count(player.getUUID()) for its count, so the same call is the natural fix here instead of clamping or tracking anything new.

I'll keep max as the first argument and pass the real count as the second, and rewrite the comment to explain why. I still need to check the lang entry, because its placeholders must map the count and the cap to the right positions for this argument order. A test should set up a player owning more keystones than a lowered cap and assert that the limit message carries the real count alongside the cap.